The exam tests cover the exam list and the exam ranking, but nothing checks the screens that lead into a paper or come out of one. Three gaps need coverage. The exam detail page should show its rules and start the paper. The exercise list should open an exercise detail, and that detail should start the practice paper. The exercise result page should show the right and wrong counts and open the answered paper. These paths break without anyone noticing when request parameters, view ids or the started fragment change, so they need tests that fail when that happens.

ExamTest already drives exam screens with the shared helpers. Screens.open hosts a fragment in an activity, StubServer records requests and answers them with canned data, and Screens.view and Screens.click reach views by id name. The existing tests check which texts are shown and check that a request such as h5/train/examRank carries trainId=T01. I want to extend that same style to the detail, exercise and result screens rather than build a new harness. Neighbouring tests such as the coupon and catalogue ones follow a similar pattern: open a screen, check the outgoing request, then inspect the next started intent by its fragmentName extra.

For FG_ExamDetail I open it with createBundle("T01") and assert that h5/train/examDetails was asked with trainId=T01. Then I read tv_title, tv_standard and tv_pass_standard against the stub's answer: "感冒用药考试", "5题,10分钟" and "满分100分". The formatted strings matter here, because they pin down how question count, duration and full score are composed. Clicking btn_begin_exam should start a container activity whose fragmentName is FG_H5Exam.

The exercise path takes two steps. On FG_ExerciseHome I check that h5/train/exerList was requested and that "胃药练习" appears. Then I click an item on xListView. The list has a header, so the first exercise sits at position 1. Clicking position 0 would hit the header and open nothing, and that is easy to get wrong, so I leave a comment beside the click. The started intent should name FG_ExerciseDetail and carry trainId "E01". Instead of following that intent, I open FG_ExerciseDetail directly with createBundle("E01"). I assert the exerDetails request and the title, then click btn_begin_exam. Exam and exercise details share the begin button, so the meaningful difference is the url extra, which must end with QWSH/web/exam/html/practiceBegin.html. I check the suffix and not the full URL, so the host setup does not leak into the test.

For FG_ExerciseResult I build a BN_ExamSubmitBody and a BN_ExamDetailBody.QuestionListBean from small JSON with Gson, so I don't need a stubbed submit round trip. I pass them to createBundle together with the application context, the trainId, a 60 time value and an empty answer array "[]". With right 2 and wrong 1, tv_right and tv_wrong should read "2题" and "1题". Clicking btn_view_exer should request h5/train/exerHistory with trainId=E01 and then open FG_H5Exam with a url ending in practiceEnd.html. The url tells begin and end pages apart.

The stub fixtures for examDetails, exerList, exerDetails and exerHistory probably need entries that return this data. I still need to check whether they exist. ScreensLayout.shownTexts is referenced by its full name, so I should confirm it is reachable from this package. The tests pin down the request parameter names, the displayed formats, the header offset in the exercise list, and the begin and end URLs. Those are the points a refactor is most likely to break without any visible error.